Two parameter names in TlsConnection are confusing. setKeyForLevel takes a third argument named "keyluminate" that is stored as the key's sequence, and onException takes one called "rawSsException". Anyone reading or calling these methods can't tell what is meant. Rename both to say what they hold, with no change in behaviour.

Today setKeyForLevel picks a PacketKeys instance by encryption level and by whether the host is the client. It then assigns its long third argument to key.sequence. The name "keyluminate" carries no meaning. The value becomes the key's sequence, so it is the packet number, and I'll call it packetNumber so the parameter matches what happens to it. The empty onException override has the same problem: "rawSsException" is unclear, and "exception" is the plain name for a TlsException argument.

Both are parameter-only renames, so signatures, types and overriding stay as they are. Callers pass arguments by position and need no edits. The one use of the old name inside setKeyForLevel is the sequence assignment, and that use switches to the new name. onException has an empty body, so it has no uses to update. Javadoc on the interface this implements may still use the old wording and probably deserves a look. No new test is needed; existing tests should pass as they are.